Track's `order` field and Playlist's `position` field are not about ordering or position at all. They hold a per-row selection state: 0 normal, 1 selectable, 2 selected. The names mislead anyone reading the delete and selection code. Both should be renamed so their purpose is obvious.

In the history screen, the clear-all handler first marks every current track with `order = 2`. Cancel resets them to 0, and confirm deletes only tracks still marked 2, so tracks added while the dialog is open survive. The download list, the track list base class and the playlist screen use the same 0/1/2 convention, and a comment in the base class even has to explain that `order` "holds its selection state". Renaming the field on both `Track` and `Playlist` to one name, `selectionState`, makes that explanation unnecessary and lines the two models up. Adding a separate field or an enum would be a bigger change than the problem calls for.

Every reader and writer has to move together: the Parcel constructor and `writeToParcel` in `Track`, the cursor and `toContentValues` docs, DownloadFragment's icon binding and delete path, the TrackListFragment reset and play-selection loops, and PlaylistFragment throughout. The Parcel read and write order must stay exactly as it is. A test should round-trip a Track through a Parcel and check the state survives, and check that confirm deletes only rows marked 2.